When I delete an analysis from the Manage analyses dialog, its open tabs close, but a console chart window that showed only that analysis stays behind, empty. The docked window then lingers in the console, and when the console's layout is written on Exit, the deleted analysis is still recorded in it, so it can come back on the next start. A window left with no analysis should go away together with the analysis, and the layout written afterwards should no longer mention it, as already happens on the Swing side.

Today, when the dialog deletes an analysis, AnalysisRegistry walks each open view of it, removes the view's tab from its TabPane, and fires Tab.CLOSED_EVENT on that tab. That takes care of windows that hold several analyses as tabs. The existing test checks exactly that: after deleting "Third", one composite view and one tab are left. Nothing happens to the owning ChartWindow itself, though. If it held only the deleted analysis, it stays in the console's dock as an empty window. Its dockable probably still refers to the analysis name, so writing the dock pane's XML on Exit keeps "Ren2" in the saved layout.

The fix belongs where the tab is removed. Once the tab is gone, if view.getOwner().getCompositeViews() is empty, the owner should close, the way the Swing part above already treats a window left with no view. ChartWindow has no general way to take itself away yet, so it needs one, close(). A ChartWindow can live in two places. It can be docked in the console, where its controller's window is a ConsoleFrame. Or it can sit in a standalone ChartWindow2. In the standalone case closing that window is enough. In the console case I find the dockable for this window via getDockPane().findDockable(this) and close it through its station. That way the dock's own bookkeeping, and with it the written layout, drops it. Just detaching the node or hiding it would probably leave the dock item registered and still serialized.

There are edge cases. The controller may be null, or may have no window, in which case there is nothing to close and close() should simply return. Inside a ConsoleFrame, findDockable might not find the window, for example if it was already undocked, so a null item must be tolerated. I close only when the views are empty. A window that still shows other analyses keeps its remaining tabs, so the existing test's expectations stay valid. I am relying on getCompositeViews() already reflecting the removal by the time I check, probably through the CLOSED_EVENT handling. That still needs a look, and the new test would catch it if not.

The test has to build a real console the way startup does. It runs ChartDefaults.initDefaults() and ServiceHome.initServices with a Workspace, then creates a Console2 with an empty TradingListener and shows it. It writes an analysis "Ren2" to the AnalysisDirectory and opens it with console.createChart from AnalysisRegistry.openByName. The test checks that the window appears among console.getWindowItems().

Then the test opens StudyDialogs on that window, selects "Ren2", fires the delete button, and confirms through the MessagePane yes button. After that it pins down two things. The window is no longer among getWindowItems(). And when the dock pane's XML is written to a StringWriter, as Exit does, the output does not contain "Ren2". That second assertion reports the XML on failure so a leftover entry is visible. The test gets a longer timeout than the existing one, since bringing up the console and services takes more time.